The add-role-candidate presenter's parameters are named `customerId` and `page`. The callers hold values they call `customerModelId` and `role`. Because the names disagree, it is hard to see what the request actually carries. Rename the parameters so the names match their meaning through the presenter and module chain, with no change in behaviour.

Right now `AddRoleCandidatePresenter.addRoleCandidate` takes a `long customerId` and a `String page`. It passes them in the same position to the module, which hands them unchanged to `AddRoleCandidateService`. The activity fills these slots from its `customerModelId` and `role` fields. So `page` really carries the role, and `customerId` is the customer model id. The problem is only the naming. The values and their order are already right, so I rename rather than reorder or retype anything. The `long`/`String` types and the argument position stay as they are.

The same rename has to go through `AddRoleCandidateModule` and, probably, the contract interface. The company variant (`AddRoleCandidateCompanyContract`, its presenter and module) has the same mislabeling, so I fix it too. The Retrofit service's field annotations fix the wire keys, so renaming Java parameters does not change the request. A test only needs to check that the presenter forwards `customerModelId` and `role` to the module in order.